The vehicle ransom fee presenter, like the other presenters in the app, refers to the framework through unclear short names: `com.jess.arms.c.d`, `com.jess.arms.d.a_2` and `com.jess.arms.http.imageloader.c_2`. These presenters should use the framework's descriptive types for the app manager, the image loader and the toast helper, so the code is readable and consistent with the rest of the codebase.

Right now `VehicleRansomFeePresenter` injects an app manager typed as `d` and an image loader typed as `c_2`. When a submit response is not successful, it shows the server message by calling `a_2.a(application, baseResponse.getMsg())`. These names say nothing about what the fields and the call do. The same pattern appears in the other vehicle presenters and in `CompanySelectPresenter`, so this is a project-wide rename. It should not be fixed file by file in different ways. I am replacing the imports with `AppManager`, `ImageLoader` and `ArmsUtils`. The fields keep their `@Inject` annotations and only their types change. The error branch calls `ArmsUtils.makeText` with the same application and message. I am not adding a local wrapper for the toast helper. The sibling presenters call the utility directly, and a wrapper would only add another name to learn.

The Dagger modules and components that provide these injected types probably need the same rename. `CompanySelectPresenter` also renames `a()` to `onDestroy()`, so any override of `a()` here is worth checking. A test should pin down that a failed `isSuccess()` response still shows its message and does not call `onSubmitSuccess()`.